The widget library used by the commissioning and simulation views has moved to its newer component names. Panels, labels and combo boxes now come under the P-prefixed family. The RNW search dialog still builds its labels and panels from the old layout-panel and label-widget classes. So do several sibling views. This keeps the code tied to the old names and makes it inconsistent with the rest of the UI. The dialog should build on the current widget types, with no change to its layout, text, icons or behaviour, so the whole module uses one widget vocabulary.

Right now RnwSearchDialog builds its parts from com.nokia.widgets.LayoutPanel and com.nokia.widgets.labels.LabelWidget. There are three label fields: moLabel, listLabel and nothingSelectedNote. The last is a warning note given Icons.warningIcon() and hidden at first. The list container is a LayoutPanel with a MigLayout and a white background, wrapped in a ScrollPanel. layoutComponents creates two local LayoutPanels, treePanelControl and listPanelControl, which gather the toggles, labels, select-all buttons and the tree or list. The public getWarningLabel() returns the note typed as LabelWidget.

The need is consistency with the newer widget family. Other views in the same area are moving to the P-prefixed names: AbstractCommissioningView, SimulationView and TestResultDialog. PPanel replaces LayoutPanel, PLabel replaces LabelWidget, and PComboBox replaces SelectableComboBox. PTextField already follows that naming. This dialog should follow the same rule rather than stay on the old names.

I'll rename the types in place. The imports become PPanel and PLabel, and each field type, constructor call and local variable moves to the new name. The other files show PPanel taking a MigLayout in its constructor and PLabel taking a String or nothing. That matches how this dialog already calls them, so the layout strings passed through MigLayout stay as they are.

I won't add a wrapper or adapter that keeps the LabelWidget type in the public signature. Hiding the swap behind the old name would defeat the point of aligning on one vocabulary. I'm also not touching the parts that already use current names: ScrollPanel, ActionButton, SelectableButton, CheckBoxList and UiScale. This dialog doesn't use a combo box, so PComboBox doesn't apply here.

The one edge that matters beyond this file is getWarningLabel(). Its return type goes from LabelWidget to PLabel, which breaks any caller that stores the result in a LabelWidget variable. I still need to search the project for callers, probably tests or a controller that check whether the warning is visible, and update them too.

I also rely on PLabel keeping setIcon and setVisible, and PPanel keeping setBackground and add with a constraint. They are probably standard Swing parents, but I should confirm that during the build. Other users of these widgets in the module, the further files in the same sweep, need the same rename so nothing still imports the old classes if they go away.

Tests should pin down behaviour, not the names. The dialog should still build without error. getWarningLabel() should return a non-null label that is hidden by default, has the warning icon and shows the translated nothing-selected text. The tree and list panels should still hold their toggle, label, select-all control and content, in the same order.